The home screen's ticket carousel only gets a bare list of ticket models. It cannot tell "still loading" from "you have no tickets" from "the request failed". On a slow or broken connection the carousel just looks empty, and a failure is never shown as an error. The home presenter should receive the ticket carousel's state along with its tickets, so the view can show loading, empty, success or error. Several of the presenter's collaborators are also exposed publicly when only the module needs them. They should be narrowed.

Today HomeScreenBase builds `ticketsStream` as an `Observable<List<CarouselTicketModel>>`. It comes from `ticketsCarouselViewModel.bindCarousel` when `homeConfigurationToggle.shouldShowTicketCarousel` is set, and from `Observable.just(emptyList())` otherwise. The comment explains why the fallback exists: combineLatest emits nothing until every source has emitted once. The type carries only items, so loading, empty and error all reach the view as an empty list. The fix is to have `bindCarousel` return lists of `CarouselListState<CarouselTicketModel>`. It starts with an INDICATE_LOADING state, maps tickets to SUCCESS or EMPTY, and turns errors into a final ERROR_GENERIC state rather than an error signal. I could have added a separate status stream next to the list, but that would be a fourth input to combineLatest. It would also let the status and the items drift out of step. Wrapping them in one state object keeps a single emission per update.

The disabled branch can keep `Observable.just(emptyList())`. Its type now infers as a list of states, and it still satisfies combineLatest. I need to check that whatever consumes `ticketsStream` inside the combine, and HomeUiModel itself, now expects the state type. The view side (HomeViewImpl) has to render the states. Separately, I'm making the journeys, events, suggested, dorrono, configuration-toggle and TaltaBex collaborators `internal`, since only in-module code such as the HomeGraph wiring should need them. I'll confirm nothing outside the module reads those properties.

Tests should pin down several cases. The first emission is the loading state. A non-empty ticket list yields SUCCESS, and an empty one yields EMPTY. An upstream error becomes ERROR_GENERIC instead of an error signal. With the toggle off, the home model still emits.